The shared Compose components are called with a different parameter name on almost every screen. The top app bar alone takes its back callback under several names. Callers should use one consistent, conventional naming scheme so screens compile against the components and stay easy to read. The Help screen is one of the callers that needs bringing into line.

Right now HelpScreen passes its back handler to UsTopAppBar as onBack. Its two outlined buttons, "Browse FAQs" and "Contact Us", each pass cornerRadius = 4.dp. Other screens reach the same app bar through onBackClick, onCloseClick and onNavigationButtonClick. The shared components are being standardised on Compose-style names: onNavigationClick and navigationIcon for the bar, enabled instead of enable, and onXChange for change callbacks. So every caller has to move to those names. For this screen that means the bar gets onNavigationClick. The cornerRadius argument also goes, probably because UsOutlinedButton no longer accepts it, so the buttons take whatever corner shape the component defines by default. I still need to confirm that default looks acceptable.

HelpScreen's own signature, onAction and onBack, already follows the convention. HelpController is updated to call it with those names, and it uses the component property instead of getComponent(). The check that matters is a clean compile plus a quick UI check: tapping the navigation icon calls onBack, and both buttons still dispatch OpenFaq and ContactUs.